The water tracker's add-row and delete-row buttons do not always match the number of rows on screen. When a day's stored glass count is loaded, for example after the app restarts, the glasses are spread over the right number of rows, but the row buttons may still reflect an earlier state. With nine glasses in two rows, both buttons should be usable. With only one row, delete should be off, and at three rows add should be off. Deleting a row should also drop that row's glasses from the day's saved count. Users rely on these buttons to manage their water log.

Today `WaterAdapter.setWaterCount` fills the rows for a given count and calls `notifyDataSetChanged`, and that is all it does. It lays out as many rows as the glasses need, but nothing on that path refreshes the add/delete row buttons. Those buttons are probably only updated when the user adds or deletes a row by hand. So when a stored count arrives from outside, mainly when the day loads after a restart, the rows can show two rows while the buttons still have the state they had before the load.

The fix belongs where the row count changes. After filling and notifying, `setWaterCount` will ask the fragment to re-show its tracking controls for the adapter's current mode by calling `showTrackingDialog(getMode())`. The listener is not always a `DayTilesFragment`, so the call is guarded with an instanceof check. I could instead make every caller of `setWaterCount` refresh the buttons itself, but one of those callers would sooner or later forget. Putting the refresh inside the setter covers every path at once. I also want the setter's doc comment to say that the row buttons follow the new row count.

The test should cover the whole flow. With one row, delete starts disabled. Tapping the sixth glass fills that row. Adding a row and tapping the third glass of the second row stores nine. Both buttons are then enabled. A third row disables add, since three rows is the most. After a restart the day should show two rows, with a rating of three in the second, and both buttons enabled. That restart case is the one the fix targets. Deleting a row should leave one row, store six, and disable delete again. I'll add small helpers that count the recycler's rows and fetch the rating bar of a given row. I'll hit a glass by tapping a fraction of the bar's width, which assumes six glasses per row as the first row suggests.